The ad code in the splash screen and across the app calls the ads SDK through short, unclear method names and an internal ads class instead of the public Mobile Ads API. The calls are hard to read and tied to internals. We want every ad call on the documented public API, with the same behaviour.

The splash screen starts the ads SDK through `NT.b().a(this, appId, null)` from the internal ads package. It builds requests with `AdRequest.Builder().a()`, checks readiness with `interstitialAd.b()` and shows the ad with `c()`. Readers have to guess what these names mean, and an internal class can change under us with any SDK update. So I am replacing them with the public equivalents: `MobileAds.initialize(context, appId)`, `build()`, `isLoaded()` and `show()`. I also switch the import from the internal class to `MobileAds`. A wrapper that keeps the short names would only hide the problem, so I am not adding one. The flow in `onResume` stays as it is: only if the interstitial is loaded, start IntroActivity, then show it.

The same names are used elsewhere, so those files have to move together. That covers MainActivity and its comment, the helper that loads and shows interstitials, and the native-ad screens, where the template style builder and `AdLoader.Builder` need `withMainBackgroundColor` and `build()`. `MainInterstitialListener` must override `onAdClosed()`. Otherwise the ad probably would not reload after it is dismissed. The tests should check `isLoaded()` before and after a drawer tap and after back press, to pin down that reloading still happens.